The restart lambda for the flip animation refers to Compose types through short, unclear names such as androidx.compose.ui.t, androidx.compose.runtime.internal.d_2, androidx.compose.runtime.o and the call androidx.compose.runtime.a0.M. These do not match the public Compose API, so the class is hard to read and does not line up with the rest of the code base, which is moving to the real names. The lambda should use Modifier, ComposableLambda, Composer and the public changed-flags helper, and it must behave exactly as it does today.

Today FlipAnimationContent keeps a modifier, rotation, duration, depth, axis and two composable lambdas, content and multimode. On restart, invoke casts its first argument to the composer type and calls KycFailureHandler.FlipAnimation with the saved values. The flags it passes come from a0.M(805306369), a fixed value and not the caller's changed argument. Nothing about that behaviour is wrong. The problem is that every type and helper is written under an opaque name, so a reader cannot tell that these are Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags.

I am renaming the types in the fields, the constructor and the cast in invoke. I am not wrapping or adapting anything. Related lambdas such as SpotlightContentLambda and RolodexDigitContent are getting the same treatment at the same time, so this class should match them. The constant 805306369 stays as it is. So does the argument order into FlipAnimation, because swapping two floats there would not cause a type error. The flags argument in the constructor is also left unused, as it is now.

FlipAnimation's parameter types have to agree with the new names, and the rest of KycFailureHandler still needs a check on my part. Every place that builds FlipAnimationContent needs the same check. A useful test recomposes the flip animation and confirms two things: FlipAnimation receives the saved arguments in order, and it gets the flags that updateChangedFlags returns for 805306369, not the changed value passed to invoke.